The cashier menu in the POS menu bar is filled with cashiers once and then stays as it was. A cashier added or deleted in the settings afterwards does not appear or disappear until the application is started again. The menu should show the current list of cashiers every time it is opened, so the cashier can be switched straight away after a change.

Today mnCashier gets its items from createCashierMenu(), which probably reads the cashiers from the server and fills cashierMenuItems, the map from id to item. Nothing rebuilds the menu later, so it keeps the list from construction. I will attach a MenuListener to mnCashier and refresh in menuSelected, which runs just before the popup appears. That way there is no need to hook into the settings screen or add a notification channel. The cost is a server read on each open, which is probably acceptable. menuDeselected and menuCanceled do nothing.

The refresh clears cashierMenuItems first, because createCashierMenu probably refills that map and stale ids must not stay in it. Then it builds a fresh FreeRootMenu, empties mnCashier, and moves the new menu's components across. It also copies the text, since the title probably shows the current cashier. I reuse createCashierMenu instead of writing a second builder, so the listeners, the radio grouping and the selection state stay the same. One thing still needs a look: whether anything else holds references to the old items, such as a ButtonGroup or the lookup by id that returns null for unknown ids. A test should open the menu after adding or deleting a cashier and check that the items match. It should also check that the selected cashier stays marked and that lookup by id finds the new items.